When a list refresh starts while a page load or an earlier refresh is still running, both jobs run at the same time. A cancelled load also reports an error to the user. Starting a refresh should stop the earlier work, and a cancellation should show no error.

Right now `refreshExistingEntities` assigns a new coroutine to `nextPageJob` without touching the job that is already there. The earlier page load or refresh keeps running, and both can write into `items` and the refresh state at once. Each catch block takes any `Throwable` and passes it to `onError(exception, isFirstBatch())`. A `CancellationException` goes the same way, so a job cancelled on purpose looks like a failure to the user.

I'll cancel `nextPageJob` before launching the refresh. In both catch blocks, the page-load one and the refresh one, I'll skip `onError` when the exception is a `CancellationException`. I'm keeping the `finally` blocks as they are. That way the in-flight criteria still gets cleared and `onRefreshStateChanged(false)` still runs. One thing to watch: the cancelled job's `finally` may call `onRefreshStateChanged(false)` after the new refresh has already set it to true, so that ordering needs a look. Tests should check that a refresh cancels a pending load, and that the cancellation never reaches `onError`.